The analytics helper behind screen events (chat, location, feed post menus, comments, Instagram transfer) is named `AnalyticsTracker2`. That sits confusingly next to the older `AnalyticsTracker`, and the name says nothing about what it does or which one to use. Give the event-tracking helper a clear, descriptive name across the app. Every existing event must keep firing exactly as it does now.

Right now call sites build `AnalyticsTracker2` with a context and call `trackEvent` with an `AnalyticsTracker2.EventType` constant and an empty `HashMap`. In this chat fragment that happens when `new_message_text` is tapped (CHAT_NEW_MESSAGE_BUSINESS) and in `navigateToMain` when `fromChat` is true (CHAT_NEW_REQUEST). Some files, this one included, import both `AnalyticsTracker` and `AnalyticsTracker2`. The "2" suffix is the only thing telling them apart, which is the real source of confusion. I'm renaming the class to `EventTracker` rather than merging it into `AnalyticsTracker`. A merge would change behaviour and mix two event sets. A rename keeps the constructor, `trackEvent`, and the `EventType` enum exactly as they are.

This is mechanical, but it touches every caller. That includes location select, post menu, comment repository, social selection, feed presenter and others, and each needs its import and qualified enum references updated. The older `AnalyticsTracker` import stays here. I still need a project-wide search for leftover references, including any outside Kotlin sources. A test only needs to show the build compiles and that events like CHAT_NEW_REQUEST still fire under the same conditions.